Across the intro and registration screens, AppCompatActivity parameters and locals are named `com`. The name is misleading because it reads like a package prefix or a "communication" object. They should be named for what they are, so the routing and screen code is easier to follow and review. Behaviour must not change.

In IntroRouter.launch the activity argument is called `com`. It is used only to open the features or register screen. Which screen opens depends on whether the EULA is unaccepted or the email is empty, and when neither holds the action runs directly. The same `com` name shows up in ToolbarScreen's show hooks and toolbar helpers. It also appears in the createView overloads of FeaturesScreen, EulaScreen and RegisterScreen, and in the constructors of the click handlers and EulaLinkSpan. Renaming only one file would leave the naming inconsistent, so I rename it to `activity` in all of them. I leave the cast parameter `actvty` as it is, because it already means the right thing and would clash with the new local.

This is a pure rename, so launch's branch order and config setup stay exactly as they are. While I am in FeaturesScreen, I can drop the redundant `(AppCompatActivity)` cast before FeaturesOkClickHandler, since the variable already has that type. The field in EulaLinkSpan is renamed too, and I should check whether anything outside reads that field by name. A successful compile plus the existing screen-flow tests should be enough. No new test is needed because no behaviour changes.